The comment long-press menu always shows the same rows no matter which comment it opens for. The binding accepts two boolean values from the screen, but it ignores them and never touches any row. As a result, "copy" appears for comments with no text to copy. "Delete" and "report" also both appear together, even on other people's comments, where delete makes no sense, and on the user's own comments, where reporting makes no sense. The menu should show copy only when the comment has text. It should show delete only for the user's own comment or a comment on the user's own post, and show report in every other case.

Today the menu binding has two setters, setCopyable and setDeletable, reached from setVariable through variable ids 47 and 7. Both are empty: the value is dropped, no field is stored and no dirty bit is raised. executeBindings only resets dirtyFlags to zero. The binding never touches the copy, delete or report text views, so whatever visibility the layout declares is what the user always sees. The class comment even says it binds no values. The bug is therefore not bad logic. The values simply never reach the views.

I want the binding to keep references to the three rows it controls. The copy view is bindings[2], delete is bindings[3] and report is bindings[4]. It should store the incoming booleans in fields and apply them in executeBindings through the project's existing BindingAdaptersKt.setViewVisible adapter. I still need to check exactly how that adapter hides a view. Delete and report are mutually exclusive, so a separate "deletable" plus "reportable" pair would allow states that make no sense. Instead I model them with one isMyComment flag: delete follows it, report follows its negation. The caller decides whether "mine" also covers a comment on the user's own post. Copy gets its own canCopy flag. With that, id 47 goes to setMyComment and id 7 goes to setCanCopy. I should confirm those ids match the layout's variable names in the generated BR constants, because getting them swapped would silently cross the two behaviours. I should also search for any direct callers of setCopyable or setDeletable, since those names go away.

For the dirty bits, isMyComment uses 0x1 and canCopy uses 0x2. The existing invalidateAll bit is 0x4, per the class comment. Copy is rebound when 0x2 or 0x4 is set, which is mask 6. Delete and report are rebound when 0x1 or 0x4 is set, which is mask 5. Each setter sets its bit and calls requestRebind. Flags are read and cleared inside the synchronized block before the views are touched.

A test should pin down three things. First, the initial pass before any setter runs: both fields default to false, so copy and delete are hidden and report is visible. Second, with isMyComment true, delete shows and report hides, and the reverse holds when it is false. Third, canCopy alone toggles the copy row without disturbing the other two. It would also help to check that setting values through setVariable with ids 47 and 7 produces the same result as calling the setters directly.